When a boost scan finds no user app to stop, so that only system apps are installed, tapping the boost button does nothing and the result screen never opens. The user should always land on the result screen after boosting, even when nothing was stopped.

In BoostActivity, the boost click handler animates each row it stops. The result screen is opened only once the last row's animation ends, through endAnimator. If the scan returned no stoppable app, no row is animated and endAnimator stays null. Nothing ever calls openResult, so the user is left on the boost screen. The cleanest fix is at the end of that handler: when endAnimator is null, call openResult(result) straight away. I prefer this to creating a dummy animator, since it keeps the normal path unchanged and covers any case with no row to animate.

For the test, the existing scan helper always installs a user app first. I split out a scanInstalled helper that installs only the system app, sets up the service and scans. The new test uses it, clicks boostFAB, settles, and asserts that the next started activity is BoostResultActivity.